Background scanning of a cropped photo, and loading of installed apps in the app picker, go through a helper whose name, c0.e(), says nothing about what it does. Readers cannot tell which executor runs this work. The calls should plainly name the utility library's cached thread pool, so intent is clear and easy to check.

In PhotoCroppingActivity, scanInBackground hands a lambda calling decodeAndScan(croppedBitmap) to c0.e().execute(...). SelectApplicationActivity's loadApplications does the same with a Runnable that fills applications from getInstalledApps(). The class name c0 and the method e() are unclear. I infer that e() probably returns the utility library's cached executor, but I still need to confirm that before swapping, so behaviour does not change. The readable entry point in the library is ThreadUtils.getCachedPool(), and I use it directly rather than wrapping c0.e() in a local helper, which would only hide the same unclear name.

Each call site also needs its import of c0 replaced by ThreadUtils. Other files probably use c0 the same way, so I need to search the whole project for every c0 import and keep each one consistent. The decoding still runs off the main thread. A test should show that scanning a cropped bitmap and loading the application list both still finish on a background thread and deliver their results as before.